The bookmark toggle in playback, along with other bookmark and device-refresh actions, launches its work through a project-local dispatcher holder instead of the standard kotlinx coroutines dispatchers. That extra layer hides which thread pool the delete and insert jobs actually run on. Make these launches use the standard IO dispatcher directly, keeping the current behaviour of running bookmark delete and insert on IO in the bookmark view model's scope.

Right now PlaybackClickHandler imports coroutines.AppDispatchers and passes AppDispatchers.IO to CoroutineLauncher.launch in two places. One is DeleteBookmarkJob, for when a bookmark already exists. The other is InsertBookmarkJob, launched once bookmark_2 is non-null and epubBookmarkVm is initialised. Both calls use ViewModelKt.getViewModelScope(model) as the scope, and I keep that. I'm swapping only the context argument for Dispatchers.getIO(), which is the Java-facing accessor for Dispatchers.IO. The trailing flag 2 to CoroutineLauncher.launch stays as it is. I'm not replacing the launcher with BuildersKt.launch here, even though another listener does that. Keeping this change to the dispatcher avoids altering how the jobs start.

The same swap goes into ActiveDevicesRefreshListener and MainNotificationTokenHandler. In ActionClickListener the old CoroutineDispatchers.background becomes Dispatchers.getDefault(), not IO. I should check that AppDispatchers.IO really is an IO pool, since otherwise the bookmark jobs move to a different thread pool. Once no caller is left, the old holder probably goes away. A test should confirm that toggling the bookmark still deletes or inserts through the view model's scope off the main thread.